The persistence layer refers to its core database types through short, meaningless names such as cpc, coq, cou, cpb, coo and coy. These names appear in the transaction repository, the contact repositories, the app-open tracker and the generic realm repository. Anyone reading a method like queryRecentTransactions or saveRecentContacts cannot tell whether a value is a live result set, a list field, a query or the database handle. Reviews and fixes are slowed down and mistakes become more likely. The goal is descriptive type names throughout this code, with no change in behaviour.

Today TransactionRepository returns cpc<TransactionDisplayModel>, cpc<UserData> and cpc<Transaction> from its query methods. It holds the database in local variables typed coq and reads contact lists as cou<ContactData>. In getRecentTransactions it casts an intermediate result to coo before sorting by a field in Sort.DESCENDING order. The logic itself works. queryRecentTransactions picks between a NamedFlaggedValue and a FlaggedWrappedObject depending on whether the stored token is empty. saveRecentContacts writes at most three contacts that have a phone or an email. None of that is the problem. The problem is that the type names say nothing about what they hold.

It is unclear what these short names were meant to convey, but their roles are clear from how they are used. cpc is what queryList and findAll-style calls return, so it is a live query result. coq is what RealmSetup.getRealm hands back and what opens transactions, so it is the local database handle. cou is the element collection on a model, so it is a RealmList. cpb is the builder returned by database.a(SomeClass.class), so it is a RealmQuery. coo is a sortable result set, so it is a RealmResults. coy is the bound on repository entities, so it is a RealmObject. I plan to use QueryResults, LocalDatabase, RealmList, RealmQuery, RealmResults and RealmObject. In RealmRepository2 the anonymous transaction body implements coq.a, and that nested type becomes LocalDatabase.Transaction.

I am renaming the types themselves rather than wrapping them in adapter classes or adding explanatory comments at each use. Adapters would add a runtime layer and new code paths to test for what is purely a readability issue. Comments drift and do not help at call sites in other files. I am deliberately leaving the single-letter method names such as a(), d(), f() and g() alone for now. Renaming those touches far more call sites, and it is a separate step I would rather keep out of this one.

The rename has to be applied consistently, or the project stops compiling. AppOpenTrackerImpl overrides getTransactionsByCategory and must return QueryResults, matching TransactionRepository's version and whatever interface declares it. ContactRepositoryBase's resolveContacts and normalizeContacts take RealmList<ContactData> and must still match ContactStore. RealmRepository2 uses the types in its generic bound, in buildQuery, findFirst, delete, deleteQueried and findAllFilteredSorted. TransactionGrouper.regroupTransactions is called with a cast to the database type, so its parameter needs the same name. Other repositories and helpers probably use these types too, and I still need to search the whole project for every remaining reference.

Some edge cases come from the raw casts. (QueryResults) requestQueue.queryList(...) and (QueryResults) RealmRepository2.this.queryList(query) are unchecked, and renaming must not change them into checked generic casts that behave differently. The cast in getRecentTransactions to RealmResults must target the same class that coo was, or the sort call could resolve differently. Null handling stays untouched: the null checks on phones, emails and query results are kept exactly as they are.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a test should pin down that queryRecentTransactions takes the token branch only when the token is non-empty. It should confirm that saveRecentContacts writes no more than three contacts, counting only those with a phone or an email. It should also confirm that getRecentTransactions returns at most the stored count in descending order.